The null checks in the battery-settings reset handler and in many other screens go through `v0.t.c.i.d` and `v0.t.c.i.e`. These names say nothing about what they do, so every reader has to look them up. Switch these calls to the standard, self-describing Kotlin runtime null-check helpers across the codebase. Behaviour must stay the same: same checks, same messages, same order.

In ResetFactorySettingsListener's click handler, the `batteryMessage` text view and the `buttonResetFactorySettings` button are null-checked with `v0.t.c.i.d`. The `factorySettings` argument is checked with `v0.t.c.i.e` after `Objects.requireNonNull(viewModel)`. By usage, `d` checks an expression result and `e` checks a parameter. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` express exactly that with readable names, so I map `d` to the first and `e` to the second. I keep the message strings verbatim, because they identify which value was null. I add the `kotlin.jvm.internal.Intrinsics` import. I leave `d0.f.a.d.b.b.e` / `.a`, the view-model calls and the order of operations alone. The existing comment notes that the message and button calls run before the settings check, and that still holds.

I don't wrap or alias the old helpers, because the goal is to drop the opaque names. The same mechanical swap is needed in every file that still imports or calls `v0.t.c.i`: PermissionStateHandler, AboutDriveViewFragment, DisclaimerTextAdapter, EmailChecklistAdapter and probably others. Where `v0.t.c.i` was imported directly, that import has to go. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null binding view or a null `factorySettings` still throws, with the same message text.